Several presenters give their highest-priority map markers a bare 100 each time they call setPriority: the selected station, the vehicle marker and the custom point. If the top priority ever has to change, every copy must be found by hand. That value should be defined once and shared by all of them.

In this presenter, the selected reservation station and the "LPP_ID" vehicle marker are both given setPriority(100). The same literal appears in ElecfenceInfoPresenter and at several points in MapMainPresenter: custom POIs, "CUSTOM_ID", the LPP marker, and the selected station. Each copy means "draw on top of everything." Nothing ties them together, so if one is changed, the markers could drift apart in how they stack on the map.

MapBaseData already holds shared map values like getCustomPoiName, so I will put a POI_PRIORITY_MAX constant there and replace every literal with it. The alternative is a helper method that sets up a "top" POI. I am not doing that because each call site sets its own image, type and enable flags. The value stays 100, so behaviour does not change. I still need to check for any other places that hardcode 100 as a priority. A test should confirm that the selected item and the LPP POI still get priority 100.